When a user downloads stickers in the sticker picker, the newly saved stickers show up at the end of the list, after the URL tiles that are still waiting to download, not next to the stickers already saved on the device. They should appear right after the saved stickers and before any remaining URL tiles, so local stickers stay together and the scroll position points at them. Every sticker fragment should behave the same way.

Today `onPostExecute` in `StickersFragment3` calls `addAll(downloadedStickers)`, which puts the new PATH tiles at the tail of `stickers`. It then walks a copy of the list and drops the download-all tile and every URL tile whose file now exists. Along the way it counts PATH tiles into `n`, and that count sets where the list scrolls. Any URL tile whose download failed stays in place, so the new PATH tiles end up after it. The saved group is split, and an index built from a count of PATH tiles no longer lines up with where the new ones actually sit.

The smallest fix is to insert the downloaded tiles at a position rather than append them. I count the entries whose type is not `StickerType.URL` and use that count as the insert index. This assumes every non-URL entry sits at the front of the list. I'm not sure the download-all tile, which is removed in the same pass, is typed as URL, so I still need to check its type and where it sits. If it is non-URL and not at the front, the index is off by one. I could re-sort the list instead, but that would reorder the existing local stickers.

`StickersFragment`, `StickersFragment4`, `StickersFragment6`, `StickerFragment` and `FunnyStickersFragment` have the same append, so each gets the same insertion using its own enum. The comments that say "appended" need updating too. A test should run a partial download and check that the order is local stickers, then new stickers, then the failed URL tiles, and that the scroll index equals the number of PATH tiles.